The render thread fetches panorama images from the downloader by passing a bare integer `1` as the resource type, both in `getResource` and in `load`. Nothing at the call site says that `1` means "image", so a reader has to guess, and a mismatched literal would quietly fetch the wrong kind of resource. I want every image request here to name its resource type explicitly, the same way the other page-building and page-loading code in the package is being updated. Runtime behaviour stays exactly as it is today.

In RenderThread, two places resolve the current panorama's image. After `ViewerCore.setCurrentPanorama`, each calls `downloader.getResource(ViewerCore.getPanorama(this.viewer).imageUrl, 1)` and casts the result to `Image`. A third place, in the keyframe stepping code, starts an async fetch with `downloader.load(oi.imageUrl, this.imageListener, 1)`. Both methods take a type argument that is a raw `1`. The cast to `Image` shows it means "image", but the literal never says so. The other callers (PageBuilder and PageLoader) are moving to `ResourceLoader.TYPE_IMAGE`, so this file should do the same and the codebase stays consistent.

I'll import `com.ixnelix.tw.ResourceLoader` and use `ResourceLoader.TYPE_IMAGE` at all three call sites. I'm not changing any signatures or adding an enum, since that would mean touching the downloader and every caller for a readability fix. The constant has to equal `1`, or these calls would start asking for a different resource type. I still need to confirm that in ResourceLoader. If it's a compile-time `static final int`, it gets inlined and the bytecode doesn't change at all. I'll also grep for any leftover literal type arguments in this file.

No other logic changes here. The labelled blocks around `imageReady`/`imageChecked` and the `bool` checks stay as they are. For testing, a check that `ResourceLoader.TYPE_IMAGE == 1` is the main thing to fix in place. After that, existing rendering and keyframe navigation should load the same panorama images as before, through both the synchronous `getResource` path and the listener-based `load` path.